When the ticket check is opened from the main screen with the light stick connected, the info alert's device control data does not come out as a single clean read matching the app's control data. It should read the light stick exactly once, so the comparison users see is trustworthy.

Today ModelActivity adds its handler to OtauBleService in onServiceConnected and removes it only in onDestroy. So every screen still alive gets every service message. The main screen stays alive under the ticket check, and probably reacts to the same replies the ticket check is waiting for. That can disturb or repeat the read of the control slots. I could make MainActivity ignore messages while something covers it, but that check would have to be repeated on each screen. Instead, in the base class, I add the handler in onResume and remove it in onPause. In onServiceConnected I add it only when the lifecycle is at least RESUMED. onDestroy keeps only the release of mService.

The catch is that the main screen now misses the connection events that arrive while the connect screen is in front. Its isConnectedFully would then stay false. So where MainActivity works out isConnected on refresh, it should also set isConnectedFully from it. ConcertModeTest should cover the path where the main screen is covered while connecting, through Smart Connect, not only reconnecting to the last device. The new test fills three control frames on the fake device and opens the kept ticket. It then taps infoButton and pins that the alert ends with identical app and device control data, each listed once.